Callers ask PermissionHelper for the storage permission in three different ways today: some call storagePermission(), some call getStoragePermission(), and the backup worker reads a STORAGE_PERMISSION constant. This makes it unclear which one is correct. The constant may not even match what the other two return. I want every place that checks or requests storage permission to read it through one shared form, so all of them agree on what "storage permission" means. A screen that requests the permission should then never disagree with code that later checks it, such as sync, backup, downloads or FTP.

Right now this bridge object calls PermissionHelper.storagePermission() wherever it requests or checks storage access. That covers the camera capture flow, the dialog near the 309 region, the check in doAfterHomeActivityCreate that gates SyncServiceWorker.scheduleSync and PasscodeService.start, and the many requestFromActivity calls that pass the permission next to an action and a null denial callback. Other classes reach the same value through getStoragePermission(), which is probably the Java-style getter for the same thing. LocalBackupAndSyncService instead reads PermissionHelper.STORAGE_PERMISSION when it decides whether to report a backup error. Having several forms is the problem. The constant in particular might not track whatever logic the function applies, so backup error reporting could judge permission differently from the screens that requested it. I would want to confirm that in PermissionHelper before relying on it.

I plan to expose the value once, as a Kotlin property named storagePermission on PermissionHelper, and move every caller to it. That means this bridge, MainBrowserActivity, SettingsActivity, WebViewFragment, ShareImportActivity, DownloadPhotosActivity, FolderAdapter, FtpActivity, ManageStoragePermission and the backup worker. I prefer a property with a getter over keeping the constant, because a getter is evaluated on each access. So if the permission set depends on runtime conditions, every caller still gets the current answer. After that, the old function, getter and constant should be removed so nobody drifts back. Other files beyond these probably need the same edit, and the build will show any that remain.

Behaviour in the bridge should not change. Each call site passes the same value it did before, just through the property. A test should check that hasPermissions(storagePermission) and the set handed to requestFromActivity are identical for the request path and the check path. It should also check that the backup worker's error reporting now uses that same set.